TripTrajectoryContract does not compile. It imports ActivityResultContract and Intrinsics from packages named c and v3 that do not match the real AndroidX and Kotlin runtime. It also logs through a TripAddActivity field that is no longer called TAG. The contract should build against the standard libraries so the trip trajectory screen works again.

Right now the contract extends ActivityResultContract imported from c and calls Intrinsics from v3. Its parse step copies the selected trip into tripAdd.trip, logs it with Log.e under tripAdd.TAG, sets the trajectory text on the binding, and reads "trip" back with getParcelableExtra and checkNotNull. The c and v3 packages are not the ones the rest of the code is moving to. Sibling contracts such as TripDescribeContract, SelectAddressContract and UpdateTaskContract are being pointed at androidx.activity.result.contract.ActivityResultContract and kotlin.jvm.internal.Intrinsics, and their log calls now read the activity's tag field.

I'll change only the two imports and the log field reference to tripAdd.tag, and leave the logic as it is. The Intrinsics calls here are already checkNotNull, so no method names change. I still need to check that TripAddActivity really exposes a field called tag, and that Intrinsics.checkNotNull exists with a signature matching how it is used here. Test by launching the trajectory picker and confirming that tvTripTrajectory updates and the log line appears.